The song download runnable for the audio list still calls the old helper on the app's shared utilities object. That utility code is being consolidated, and its download entry point now goes by a different name, so this runnable and its playlist counterpart need to call the current one. The tap-to-download behaviour must not change: the same URL choice, the same full/half/quarterly flags, the same progress bar and button updates, and the same "Already Downloaded" toast. This keeps the project building while the utilities move.

Today `AudioSongDownloadTask.run` picks one of three URLs and passes it to `AppUtils.downloadTask`. In one branch it uses the half audio if that is neither null nor an empty string. Otherwise in that branch it uses the quarterly audio, which is wrapped in `String.valueOf` without a null check. In the other branch it uses the full audio. Each call also passes the activity, the holder's `songProgressBar`, `downloadedButton` and `downloadButton`, the song id as a string, the three booleans (true,false,false for full, false,true,false for half, false,false,true for quarterly) and the `Audio` object. `AppUtils` is being rebuilt as a Kotlin object in `app.util2`, and the download entry point I am wiring to is `downloadAudio`. Probably the old name no longer resolves, so this is a compile-level fix and not a change in behaviour.

I am only renaming the call target and keeping every argument exactly as it is. I could take the chance to reorder the arguments or fold the three booleans into a single type value. But that would touch every caller and the helper's signature at once. It would also make it harder to confirm that nothing else moved. `PlaylistSongDownloadTask` has the same three-branch shape with `progressBar` and a `Song`, so it gets the same rename. I still need to search the project for any other `downloadTask` callers. I also need to check that `downloadAudio` accepts both an `Audio` and a `Song` in the last position with the same parameter order.

The quarterly URL can still reach the helper as the text "null". That is a separate defect that needs its own look; it is not something to build on. A test should pin down each branch: the empty-string half audio falling through to quarterly, and the flag combination and URL passed for full, half and quarterly. It should also cover the toast when the song is already downloaded.